The config property code passes bare integers everywhere to say what a property is. 1 means integer and 0 means string, both when rows are written to CONFIG_PROPERTY and when they are read back. The same goes for the public flag and the deployment model codes. The meaning only lives in comments, which are scattered across the DAO, the service, the hub commands and the identity code. That makes the code hard to read and easy to get wrong. Replace these literals with named values defined in one place, so every reader and writer agrees on what each code means, with no change to what is stored.

At the moment the DAO writes the type column with literals. When setting an integer property, both the INSERT and the UPDATE call setInt with 1, and the string paths use 0. The schema-version update builds its Property with 0. On the read side, getFromResultSet compares the type to 1 and 0, and treats config_property_public as public only when it equals 1. The callers repeat the same numbers when they construct Property objects. This covers the customer and public set-property commands, the identity management service, the CORS whitelist and deployment model code in the service, and the environment utility. The list commands check getType() == 1. The only thing tying all this together is comments such as "type 1 is an integer property", and nothing stops a caller from mixing up 0 and 1.

The fix I want is to give these codes names. The type codes belong on Property itself, as TYPE_INTEGER and TYPE_STRING. The type is a property of Property, and every caller already imports it. The public flag value is only interpreted inside the DAO, so a DAO-level PUBLIC_PROPERTY_VALUE is enough there. In the service, the deployment model checks against 1 and 2 become DEPLOYMENT_PRODUCTION and DEPLOYMENT_TEST. The 0 returned when the web-service anonymous property is missing also gets a name, since that default is otherwise meaningless at the call site. I could have introduced an enum for the property type, which would be stricter. But the Property constructors and getType() work in ints, and the database column is an int read with rs.getInt. Plain int constants keep every signature and the stored values unchanged, while an enum would ripple into many more files for no behavioural gain.

The edge cases here are about not changing behaviour. The constants must equal the old literals exactly: 1 for integer, 0 for string, 1 for public, 1 and 2 for the two deployment models, and 0 for the anonymous default. Otherwise existing rows would be read as the wrong type, or fall into whatever getFromResultSet does for an unknown type. The existing quirks stay as they are. Unboxing a null value in the integer setter still throws NullPointerException, and the schema-version update still only touches an existing row. This is a rename, not a fix for those.

Besides the DAO, every place that builds a Property or compares getType() needs the same substitution. That means the two set-property commands, the two list commands, IdentityManagementService, EnvironmentUtil, and the CORS, deployment and integer-range paths in ConfigPropertyServiceImpl. Other files probably use the literals too, so I'll search for Property constructors whose last argument is a bare 0 or 1, and for getType() comparisons, and convert them as well.

For tests, I want to pin down that TYPE_INTEGER is 1 and TYPE_STRING is 0. I also want a round trip through the DAO to show that an integer property and a string property are stored with those type codes and read back as the same kind. A row with config_property_public set to 1 should come back public, and any other value should come back not public. In the service, getDeploymentModel should accept 1 and 2 and reject anything else, and _isDeploymentModelTest should be true only for 2.